In ArticlePagerAdapter, getItem checks the bounds of articleInfoList through a raw Collection cast, which needs an extra import and hides the list's real type. The check should read plainly and keep exactly the same behaviour for out-of-range positions.

Right now getItem casts this.articleInfoList to a raw java.util.Collection before calling size() in the bounds check. The cast does nothing useful, because the field is already a List and List has size(). What it does do is force the Collection import and throw away the element type, which probably produces a raw-type warning. The other changes made alongside this one remove the same kind of redundant cast elsewhere, such as the as NewsStandBinding? and as NewsStandAdBinding? casts, the (Iterable) cast and the extra toString() calls.

I'll call size() on the list directly and drop the Collection import. The List import stays, because the field still uses it. The condition is unchanged: a negative position, or one at or past size(), still throws IndexOutOfBoundsException. A test should check that getItem(-1) and getItem(size) both throw, and that a position inside the range still returns a fragment.